HttpManager exposes several aliases that all do the same thing as add: a() for getInstance(), plus a(HttpMsg), send and sendRequest. Callers use them inconsistently, which makes request dispatch harder to search and read. Every call site should use getInstance().add, and the aliases should go.

Today HttpManager has several wrappers. a() returns getInstance(). a(HttpMsg), send and sendRequest all just return add(msg). So every call site behaves the same however it is spelled. In this activity, the in-hall report (MillionDanceInHallMessage) and the leave-hall message (MillionOutHallMsg) both go through send. Other classes use send, sendRequest or the a().a form. Having four names for one operation is pure noise. I'm deleting the aliases, not marking them deprecated, because they add nothing over add and keeping them invites new uses.

Deleting them breaks every remaining caller at compile time. That is useful, because the compiler will list any call site I miss across the project. Each replacement is mechanical: switch the call to getInstance().add(msg). Where a caller used the return value, the int from add is the same one the aliases passed through, so nothing changes there. There is no behavioural change to test. A clean build with the aliases gone is the real check, and existing request flows such as entering and leaving the hall should work exactly as before.